The appearance dialog in MemberScreens reads a duplicate theme flow instead of the canonical one, so it can show stale or mismatched appearance settings. Logo loading also goes through an outdated cache accessor. Both places should use the shared, current theme and logo sources, so the UI stays consistent.

Right now the dismissable dialog collects appearance state from AppearanceThemeStore.themeFlowCopy. That looks like a parallel copy of the theme stream, so the dialog's text lambda can get a value that differs from what the rest of the app observes. The logo composable builds its bitmap through LogoCache.INSTANCE.load(resources). That call sits inside the remember-style block that only recomputes when resources change or the slot is empty. I'm moving both call sites onto the shared API, themeFlow and LogoCache.instance.loadLogo. This is a rename on the store and cache side and doesn't change behaviour, and it lets the copy and the old accessor go away.

The caching logic around the logo stays the same: still keyed on resourcesChanged, and the result is still wrapped in n1.f. The store and the cache themselves change elsewhere, and I still need to check that nothing else references themeFlowCopy or INSTANCE.load. A test should confirm that the dialog reflects theme updates emitted on themeFlow, and that the logo is loaded once per resources instance.